The skin style constants in EmoticonData have misleading names such as buffer, folderName, fileSuffix and emoticonLabel. Nothing about them says they are colour styles, so the activities and the settings test are hard to read and easy to get wrong. The style constants need names that say which skin each one is, with no change in behaviour.

Every activity reads "setAppColorStyle" from the default shared preferences and compares it, one independent if after another, against EmoticonData fields. The fields are buffer, folderName, fileSuffix, fileExtension, emoticonLabel and emoticonTitle. In order, they pick the 1blue, 2red, 3white, 4black, 5blue and 6red drawables and colours. The fallback is defaultRootPath. Other names are just as opaque: emoticonPrefix is really the favourites preferences file, and charSets, symbolTables and emoticonGroups are per-activity data. I am renaming these fields in EmoticonData to style1Blue through style6Red, defaultStyle, favoritesPrefsName, and per-activity data names. I am not moving to an enum, because the preference stores plain strings.

The values must not change. Otherwise stored preferences and the ListPreference entry values would stop matching. I also need to update every reference across the activities, plus the comments that name defaultRootPath. In SettingsTest, storing style3White must still show skins[2] as the summary. Setting style2Red must show skins[1] and relaunch MainTabActivity. That pins the mapping from name to position.